Several members that the main activity uses have names that say something other than what they do. The call manager's permission setter reads like "put the call on hold," but it actually receives whether microphone recording is granted. The diagnostics recorder is reached through a field named like a call history, and its trace-closing step, file directory and trace state are named after routes and backups. The start-link parser's name does not make clear that it reads account links. I want these names to describe their real purpose, so that readers stop misreading the permission flow and the diagnostics reset. Behaviour should not change.

Today the activity reaches CallUtils.parseStartLink both when a deep link arrives and when it offers a start code from the clipboard. When the microphone permission result comes back, it calls callManager.setHeld(isRecordAudioGranted()). When diagnostics are restarted, it takes callManager2.callHistory2, which is typed as a DiagnosticsRecorder. Under that recorder's lock it calls closeRoute(), deletes the old stats files and the SIP trace file from backupDir, and opens a new trace. If NativeSipBridge.traceFd accepts the descriptor, it stores it in descriptor and sets active to true. Each step works, but almost every name points somewhere else. setHeld suggests call hold, which is dangerous near call-handling code. callHistory2 hides that this is the diagnostics recorder. closeRoute is really the step that ends the running trace before its files are removed.

The cause is plain naming, so I am renaming and not adding wrappers or aliases. An alias such as a setRecordAudioGranted that forwards to setHeld would leave both names alive, and the misleading one would keep turning up in new code. The new names follow what each member carries. parseAccountLink parses an account start link. setRecordAudioGranted takes the permission state. The recorder field becomes diagnostics. On the recorder, closeRoute becomes closeTrace, backupDir becomes filesDir, descriptor becomes traceDescriptor, and active becomes traceActive. The trace prefixes make it clear which state belongs to the trace.

The behaviour of the diagnostics reset must stay exactly as it is. The whole sequence still runs under synchronized on the recorder. A failed close, a file that exists but cannot be deleted, or a failed open still returns early and leaves tracing inactive. A non-zero result from traceFd still closes the descriptor without storing it. Only the identifiers change. The deep-link path also keeps its order: it clears the link data right after parsing, so the link is parsed only once even when refreshState replays the intent.

Other code has to follow. The declarations in CallManager, DiagnosticsRecorder and CallUtils probably need renaming too, though I still need to check them. ProductSipService passes its audio-permission check through setHeld, and that caller moves to setRecordAudioGranted. In SwitchLambda the call-policy setter gets the same treatment, becoming setSecondCallPolicy, and the native call there becomes waitingPolicy, which gets true only for NOTIFY. I need to search for any remaining users of the old names, because an overlooked caller breaks the build.

A test should pin down the renamed parser's rejection behaviour, since the parser is the one piece here with real logic. It should assert that parseAccountLink returns null for null input and for an empty string. It should also return null for the wrong scheme, a different path, a query before the fragment, and the app's custom-scheme form. Finally, it should return null for a fragment of 9000 characters. A full valid link is not built in that test. The options a link may carry stay with AccountStartOptionsTest.